The live detail screen picks which fragment each tab shows by matching bare numbers: 1 means the intro tab and 2 means the recommended-lives tab. The same numbers are written separately where the tabs are built and where the adapter picks a fragment, and only a comment links them. I want the tab type written by name in both places, so the two cannot drift apart and the code reads clearly.

Right now the activity builds its tab list with TabModel(1, "简介", 1) and TabModel(2, "直播推荐", 2). The pager adapter's getItem then switches on tabModel.type with literal branches 1 and 2, returning a LiveIntroFragment or a LiveRecommendFragment. Only the comment above the list says what those numbers mean. If someone renumbers or adds a tab in one place and not the other, getItem quietly takes the wrong branch. I'll use TabModel's named type constants, TAB_INTRO and TAB_RECOMMEND, at both the construction site and the when branches, so there is one meaning for each type. No other file needs to change for this. I still need to check that these constants exist on TabModel and hold exactly 1 and 2, so behaviour stays the same.

I'm leaving the first TabModel argument (1 and 2) as it is. It looks like a position or id rather than the type, and it isn't what getItem switches on. The explanatory comment can stay, since it still helps. A test should pin down that position 0 gives a LiveIntroFragment and position 1 gives a LiveRecommendFragment, each with liveBehaviorDetails set.